The click-guard helper in com.talnetra.app.util is called ViewUtils2. That name says nothing about what it does: it blocks repeated taps and adds touch effects. Rename it to ClickThrottle throughout the app, so callers and readers can see its purpose without opening it. Behaviour stays the same.

Many views use the helper. CollocationItemView2 calls setTouchEffect on each like icon after attaching its click listener. Other callers use guard, prepareView, applyTouchEffect, bindClickViews, setupViews and applyToViews. The existing test checks that a guarded view ignores clicks until a cooldown ends. The problem is only the name. "ViewUtils2" reads like a numbered overflow bin for unrelated helpers. Its real job is throttling clicks, which matters for things like opening the gallery or starting a screen twice. I will rename the class and keep every method name and signature as it is. Renaming the methods as well would widen the change and make it harder to review.

In this file, that means updating the import and the setTouchEffect call. Every other caller also needs its import and call sites updated, and the project probably has more callers than the ones I have touched so far. The test class becomes ClickThrottleTest and keeps the same assertion. A build, plus a search for leftover ViewUtils2 references, will confirm nothing was missed.